Several voice commands misbehave. Two reminders set for the same minute in the morning and the evening of one day clash, and only one of them fires. A newly added reminder sometimes fails to be saved to the list. A weather question that names no date fails instead of answering for today. Trip requests are always recorded as train trips. Asking to play a song the online service has no results for still claims to play it from the network. Database cursors are also left open. Each command should behave correctly, and resources should be released after use.

I'll start with reminders, because the cause there is concrete. The request code for the alarm's PendingIntent is built from the minute, the hour times 100, and the day of year times 100000. The hour comes from Calendar.HOUR, which is the 12-hour field, so 08:30 and 20:30 on the same day produce the same code. The second alarm then replaces the first. Switching to HOUR_OF_DAY keeps the scheme and makes those two distinct. In the same block, the set returned by getStringSet is changed in place and then written back. Android says not to modify that instance, and putting the same object back may not count as a change, so the new entry can get lost. I'll copy it into a fresh HashSet before adding, and I need to confirm HashSet is imported.

The weather handler reads weather.semantic.slots.datetime.date directly when comparing against the result and when building the reply. When the question carries no datetime, that is a NullPointerException. The earlier CURRENT_DAY check already guards for null. I'll compute a local date once, taking the slot when it exists and getDate(true) otherwise, and use it for both the comparison and the text. The trip handler hardcodes "train" as the vehicle. The service name in the parsed JSON is what tells train from flight, so I'll pass retJson.service through. Whatever consumes the vehicle probably needs a look to make sure it accepts those values.

In the music path, network playback is chosen whenever no local song matched. It never checks whether the online response has anything to play. I'll require retJson.data and data.result to be non-null and the list non-empty. Otherwise the flow should probably fall through to the handler's default reply, which I still need to check. For the Turing thread, the shared broadCast intent is changed with putExtra from a background thread and then sent. Overlapping requests could race on it, so I'll send a copy with the extra on the copy.

Cursors are never closed. I'll close the local-music cursor after building the list, and the search cursor after its loop. In the contact lookup, each per-contact phone cursor has to close both when a number is found, before the break, and when it isn't. The outer phones cursor closes after the loop. In the database-answer lookup, result closes before the break, and the outer cursor closes before returning. I need to place each close so that no early exit skips it and nothing closes twice.

Tests should pin down the behaviour. Scheduling 08:30 and 20:30 reminders on one day must leave two scheduled alarms, and the list screen must show two entries. The stored preferences must contain the second reminder's content. A weather query without a datetime must answer with today's date and the city's weather. A song request whose response has no data must not start music playback or claim network play.